Several ViewPager2 adapters keep their created page fragments in a field called `mapFragment`, but it is a list indexed by position, not a map. The name misleads anyone reading the refresh and storage code. We want the field renamed consistently across all these adapters to say what it holds, without changing behaviour, so the page-tracking logic is easier to follow.

In this adapter, createFragment builds either a HealthyLifeChildViewPagerFragment or a HealthyLifeViewPagerFragment. In both branches it records the new fragment in `mapFragment`: it appends when the position is at or beyond the list's size and otherwise overwrites the slot at that position. That is a MutableList, and "map" suggests key lookup that does not exist. The existing comment already notes the index only matches the position when pages are created in order. That quirk stays, since this is a pure rename and not a fix. I'm choosing `pageFragments` because it describes position-ordered page instances.

The same field name appears in the Circle, Message, MedicalCenter, DoctorHome and Home adapters. I rename it in all of them at once so the pattern stays uniform, including the DoctorHome class comment that mentions the name. The field is private, so nothing outside each class should reference it, but I'll still search the project for stragglers. No behaviour changes, so the checks are that the build compiles and that existing refresh calls such as refreshFragment and scrollToTop still reach the stored pages.